The product page view model does not build. Every database write it starts (adding to the closet, recently viewed, search history entries, the cart DAO, and removing search entries) asks RxJava for its I/O scheduler in a way the library does not expose publicly. In addition, the add-to-closet result LiveData is private, so callers outside the view model cannot observe it. I want the view model to compile and its DB work to keep running off the main thread with results on the main thread. Other code needs to observe the add-to-closet result without breaking any existing accessor.

Right now every Rx chain in PDPViewModel that touches a DAO subscribes on Schedulers.IO and observes on AndroidSchedulers.mainThread(). There are seven such chains: addProductToClosetDb, addToDB, the recently-viewed fetch-and-insert, the SearchRv insert, addItemToCartDao, removeSearchEntries and removeLastSearchEntry. The public way to reach RxJava's I/O scheduler is the Schedulers.io() factory, and the new RatingsRepo uses exactly that. As far as I know, the upper-case IO is an internal static holder in RxJava 2 and is not part of the public API. Kotlin cannot reference it from this package, so these call sites are probably what keeps the file from compiling.

The fix for those sites is mechanical. I swap each Schedulers.IO for Schedulers.io() and leave the observeOn(AndroidSchedulers.mainThread()) and the success/failure consumers exactly as they are. Threading does not change: the DAO work still runs on the shared I/O pool, and the callbacks still land on the main thread where LiveData values get set. I considered writing a small helper or extension that applies both schedulers in one place, the way RatingsRepo's body() does. I'm not doing it here. It would reshape seven chains, including the ones wrapped in DatabaseCreator.performDbOperation, for no functional gain, and a one-token replacement keeps the change easy to review.

The second need is making addToClosetObservable reachable from outside the class. Simply dropping `private` would make Kotlin generate a JVM getter called getAddToClosetObservable. The class probably already declares a method that compiles to that same signature, most likely a function returning this LiveData to the fragment. If so, that is a platform declaration clash. Renaming the existing accessor would ripple into every Java and Kotlin caller. Instead I annotate the property's getter with @get:JvmName("addToClosetObservableValue"). Kotlin code can then read the property by its name, and the existing method keeps its JVM name. Java callers that want the property itself would call addToClosetObservableValue(). I still need to check which callers exist and confirm the clash is real rather than assumed.

There are edge cases to keep in mind. Exposing the MutableLiveData means outside code could post values into it, not just observe. That's acceptable for this need, but any existing observer must not break if it now receives values set externally. The DataCallback type and the default MutableLiveData() initial state stay unchanged, so observers still see no value until the first add-to-closet result arrives. For the scheduler swap, the only behavioural question is whether any chain relied on a different scheduler. None did, since all seven already named the I/O one.

Beyond this file, I should search the project for other uses of Schedulers.IO, because the same compile problem would show up anywhere it appears. I also need to confirm which callers of the add-to-closet LiveData should move to the property and which keep using the existing accessor. Of the other changes in the same effort, including the ratings repository, the similar-to repository and the PDP UI config in AppUtils, only the ratings repository uses Schedulers.io(), and none of them interact with these lines.

For tests, a view model test with trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins should call addProductToClosetDb and addItemToCartDao against a fake DAO. It should assert that the success consumer ran, proving the chain subscribes with the public scheduler. A second test should read addToClosetObservable from Kotlin, post a DataCallback and check that an observer receives it. A compile-level check from Java, calling addToClosetObservableValue() alongside the existing accessor, pins down that both coexist.